When a progressive action runs under ControleProgresso and progress is reported through something other than a dialog window, a failure that the action records does not reliably reach the caller of iniciar(). The caller can carry on as though the work succeeded. A failure should surface the same way whether or not a progress window is shown.

At present iniciar() calls start() and then only waits for the worker thread inside the JDialog branch. That branch makes the window modal, shows it, removes the listener, and then calls join(). When mostrarProgresso is not a JDialog, nothing waits at all. The code then moves straight on to the checks that follow, including "the task's own exception takes precedence over cancellation". Those checks run while the action is probably still executing, so an exception it registers later is missed. My fix is to move the join() out of the dialog branch so it always runs, and to keep it as the last step of the dialog path. I prefer this to adding a separate wait loop for the non-dialog case, because join already expresses "wait for polling to finish" and works either way. The comment in iniciar() also needs to say that the wait happens with or without a dialog.

The test should use a plain MostrarProgresso with no-op methods, whose foiCanceladoOuFechado() returns false. The action should sleep briefly and then register an ExcecaoAcaoProgressiva. The test asserts that iniciar() throws it, which only holds if the caller actually waits for the thread. The class comment should mention this new case.